The bindable models and binding implementations pass literal integers as data-binding property and variable ids, for example notifyPropertyChanged(111) for tobt in CdmModel. These numbers break silently whenever the ids are regenerated, and then listeners for one property are told about another. Every notification and id check should follow the real ids the project generates, so adding a bindable property cannot shift them.

Right now CdmModel's setters call notifyPropertyChanged with literals: 111 for tobt, 46 for errorTobt, 97 for showErrorTobt and 12 for anzeigeStatus. Cdm10TsatBindingImpl's onChangeModel compares fieldId with 46, 97 and 12 of those numbers, plus 0, 13, 15 and 14 for the whole-object case and the base properties. Nothing keeps these in step with the generated ids. Any new @Bindable property, or a renamed one, probably moves the alphabetically assigned ids, and then the dirty-flag bits get set for the wrong field, or for none. Refreshing the numbers by hand only delays the next break, so I'm switching to the generated BR constants: BR.tobt, BR.errorTobt, BR.showErrorTobt and BR.anzeigeStatus. That needs an import of at.dataphone.lavie2024.BR.

The same fix applies in the other bindables and binding impls. These include Leistung, ProgramModel, Kriteria, the setVariable checks for BR.model, BR.vtMainModel, BR.activity and BR.item, and BR._all in place of 0. I still need to look for any leftover numeric ids in the other files. The comments that still quote 58 for item become stale. A test should set each CdmModel property on a bound Cdm10TsatBinding and check that the matching view updates, which proves the sender's id and the receiver's id agree.